The charge dialog's default size comes out wrong. Its default width, height, list height and top-bar height behave differently from the same numbers given explicitly in the dialog's JSON. Omitting those fields should give the same layout as passing 720, 810, 330 and 211, so that callers get one consistent unit everywhere.

Today ChargeDialogBean runs its defaults through ToolUtils.getDimens in the field initializers. That covers mWidth (720), mHeight (810), mListHeight (330) and mTopTotalHeight (211), so the bean is born holding already-converted pixels. Values arriving from JSON are probably stored as raw design units and converted once where the dialog is laid out. If so, the defaults get converted twice while explicit values get converted once. I still need to read the parsing and layout code to confirm the scaling happens only there. Converting at construction also ties the defaults to whatever screen metrics exist when the bean is created.

I could keep the pre-scaled defaults and convert the JSON values at parse time instead, but that spreads unit conversion across two places. I'd rather store raw units in the bean and let the builder convert them once. All four size fields need the same treatment, and any other place that reads these fields expecting pixels needs a check. A test should show that a default bean holds 720, 810, 330 and 211. It should also show that the built dialog's size matches one built from JSON carrying those same numbers.